The header view's public method for registering the tab click listener is misspelled as setTablickListener, with the "C" missing. The typo makes the API harder to find and read. It should be spelled setTabClickListener, and every caller and comment should match.

The header view keeps one OnTabClickListener in a field. The method that assigns it is named setTablickListener. A comment in the tv_gendan click handling also uses that name, and it warns that the listener is called without a null check, so it has to be registered before any tab is tapped. The name is simply a typo. It makes the setter easy to miss in autocomplete, and it clashes with the interface name OnTabClickListener. I'm renaming the method to setTabClickListener rather than adding a correctly spelled alias, because an alias would leave two public entry points for the same field.

A rename breaks every caller. GendanHemaiFragment.initViews calls it right after findViewById, so I'll update that call. I also need to search the project for any other uses of setTablickListener, including in other files. The comment in onClick should use the new name too. Behaviour does not change: the setter still only assigns the field, and the missing null check stays as it is. Compiling is the real test, since any caller I miss will fail to build.